Backing out of a product view to the products grid, and from there to the subcategory grid, should show each screen's kept view with the same tiles as before. Today that back trip can break, because both fragments detach a kept view that has no parent. The browse test should cover this navigation.

SubCategoryFragment and ProductsNewFragment keep their rootView across onCreateView calls. When the view already exists, they call rootView.getParent() and cast it to ViewGroup to remove the view, without checking for null. When the fragment comes back from the back stack, the kept view has probably already been detached, so getParent() returns null and the removal fails. The fix is a null guard on that removal in both fragments. That keeps the reuse pattern as it is and avoids the crash, instead of inflating a fresh view each time, which would throw away the loaded grid.

The browse test in BrowseJobsTest should walk this exact path. It taps "BV201" in the Beverages grid and asserts that a ProductViewNewFragment is current. It then presses back and checks that ProductsNewFragment shows the same tiles for category "5". A second back press should land on SubCategoryFragment with catNames("1"). This pins down that each kept view is reused with its content intact.